MemberStackFragment no longer compiles against the rest of the app. Several classes it depends on have been renamed or reshaped: the RecyclerView item animator, the GoodieBinding package, the swipe animation setting, the card stack settings object, the criteria sets' active-filter lookup, the fragment's arguments and manager fields, and the listener interfaces it implements. Until the fragment matches the current APIs, the member card stack screen cannot be built, and neither can anything that depends on it, including tests that drive the location callback. The fragment should build and behave as before: swiping, profile opening, filter badges and location-based welcome cards.

The fragment still refers to names the project no longer has. It imports `app.animation.RecyclerItemAnimator`, `app.bindings.GoodieBinding` and `app.swipe.SwipeAnimationSetting`, and it implements `CancelBookingDialog`. It reads `cardStackLayoutManager.setting`, `mArguments` and `mFragmentManager`, calls `getActiveCriteria(false)` on the filter sets, and overrides `onItemClicked`, `onMoreClicked` and `onLocationSuccess`. The logic is sound; the problem is that every one of these names has moved or changed elsewhere, so the file fails to compile. My job is to bring the references in line without changing what the screen does.

For the item animator I will cast to the standard `androidx.recyclerview.widget.SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. Writing a field directly no longer works. The discussion filter fragment uses the same pattern, so the two stay consistent. Unlike that fragment, this one casts `getItemAnimator()` without a null check. That was already true, and the card stack view keeps its default animator here, so I am leaving it as it is. `GoodieBinding` now lives under `app.binding`.

The swipe animation type is now `ProxyDelegate` in `app.network2`, and the layout manager exposes `settings` instead of `setting`. The forward-swipe path passes a leading int of 12 along with the `AccelerateInterpolator`. The rewind path uses the single-argument constructor with a `DecelerateInterpolator`. What the 12 means is unclear, so I need to confirm it against the constructor before relying on it. On `CardStackSetting`, the values 2, 3, 45.0F, `SwipeDirection.HORIZONTAL`, false and 1 are now assigned to `bufferCount`, `translationInterval`, `swipeThreshold`, `swipeableDirections`, `rewindEnabled` and `maxDegree`. The comment above them still says two visible cards, horizontal-only swipes and no vertical scrolling. I need to check each field's meaning in the settings class to be sure each value lands where that comment expects, especially 45.0F and 1.

The listener side changes too. The fragment now implements `ConnectionRequestActions`. That interface's callbacks are named `onItemRemoved(int)` and `onCloseClicked()`, so the existing bodies move under those names. The body that opens a profile only for `User` rows keeps its `instanceof User` guard, so the trailing `NoResultsItem` still does nothing. The location callback becomes `locationOnSuccess`, and it still stores `lastLocation` for `updateWelcomeView`. The member fetch now gets an `ActionRunnable2` instead of a `CancelListener`. Arguments come from a field named `L` and the fragment manager from `a0`; those names are unclear, but they are what the base fragment now exposes. The filter badge counts call `getActiveChildren(false).size()`, and the null-to-empty-set fallback stays.

Other code depends on this fragment's shape. `UserActionCallback` is being pointed at `MemberStackFragment` and reads `memberAdapter` and `columnCount`, so those fields have to stay accessible with those names. `PostTagContactsFragment` reads `L` as well, which matches the argument field name I am using. Whatever else implements `ConnectionRequestActions` or calls `locationOnSuccess` probably needs the same renames. I will search the project for leftover uses of the old names.

A test should confirm the fragment builds and behaves as before. It should check that `onCreate` fills empty filter sets when the arguments lack them, and that the badge count reflects the active children of the set for the current mood. It should check that `onItemRemoved` opens a profile only for `User` items. It should check that `locationOnSuccess` records the location that decides which welcome card appears. A swipe check should confirm that left and right move forward and rewind with the expected interpolators, and that the animator has change animations disabled.